The self-drive camp and car-rental detail pages still request their descriptions over plain HTTP and load them into the web view with an http base address. These pages should use HTTPS for both. The other detail screens are moving to HTTPS too, and the self-drive tests should catch it if these two ever go back.

ZiJiaYingDiActivity posts to the spotsInfo action and ZuCheInfoActivity posts to carInfo, both over http. Each then calls loadDataWithBaseURL with an http origin, and the returned HTML runs in a WebView whose scripts can call into Java. I will switch the request URLs and the base URLs in both activities to https. The camp's issueMessage post moves to https as well. SelfDriveTest only checks that the page text appears, so it would not notice a scheme regression.

Rather than repeat assertions in each test, I'll use a shared helper in AppTestBase, securePage. It waits for the page and asserts that the last loadDataWithBaseURL base starts with "https://". It also asserts that the stub server logged the action in secureCalls. In SelfDriveTest I call it right after each page check, with "spotsInfo" for the camp and "carInfo" for the car. The same pattern goes into the shop, culture and outdoor tests with their own action names. The action name must be the exact one each activity posts to, or the secureCalls check fails.